The two places in this class that fetch the chart from `Section2View.getChartView()` cast the result to `ChartView`, even though the getter already returns that type. These casts are redundant noise that IDE and lint warnings flag. They should go, and behaviour must not change.

In the registration branch and in the server-response handler, the code takes `Section2View.getChartView()` and casts it to `ChartView` before calling `enableBitmap()`. If the getter's declared return type is already `ChartView`, the cast does nothing at runtime and only clutters the code and triggers warnings. I should confirm the getter's signature before relying on this. If it returned a supertype, dropping the cast would fail to compile, which makes the check easy.

I simply remove the cast at both sites and leave the null checks as they are. The second site still calls the getter twice, once for the null check and once for the call. Caching it in a local like the first site would be tidier, but I keep the change minimal. There is no behavioural difference to test, so a clean compile plus the existing flows that call `enableBitmap()` should be enough.